Member calls that return `this` give wrong types. `[3, 1].sort()` should be `number[]`, and `new C().set().set()` should be `C` when the method `set(): this` is inherited from a base class `B`. Editor type hints and completion for fluent APIs and lib array methods depend on the receiver's real type coming through.

At present, calculateType on a `this` type builds a TypeScriptGenericThisTypeImpl whose bound is owner.getJSType() of the enclosing JSClass. That bound is the class's own type, and that class record holds this same `this` type again, so the structure refers back to itself. I want the bound to be a named reference made from owner.getQualifiedName() via JSNamedTypeFactory.createType with JSContext.INSTANCE, so it resolves lazily. When there is no owner the bound stays null as before, and it is now also null when the qualified name is null.

The bound alone does not give the receiver's type. The evaluator for member calls needs to substitute the qualifier's type for the `this` generic id before it applies the class's type arguments, and the apply-generics transformer must accept TypeScriptGenericThisTypeImpl by its generic id. Merged lib interfaces such as Array<T> declared in several files each have their own T, so every declaration's parameters need mapping. Tests should check `srt` as `number[]`, chained `set()` on C as `C`, and an interface `self(): this` followed by a property read.